On the EMV login screen, the input field's text listener is attached again every time the screen's setup code runs, so listeners pile up. One edit can then reach the presenter several times. Each text change should reach the presenter exactly once, however often setup runs.

The setup code reads the type and challenge from the arguments, calls presenter.init, and then passes a new anonymous TextWatcher to binding.emvInput.addTextChangedListener. Nothing removes the earlier one. If this path runs more than once on the same EditText, every watcher stays attached, and each keystroke calls presenter.onInputChanged once per watcher. That can repeat validation or other side effects. I'll keep the last watcher in a nullable field, inputWatcher, and remove it before adding the new one. The field is filled with also so the listener body stays as it is.

I could add the listener only when the field is null, but a recreated view would then never get a listener. Removing and then re-adding covers both cases: removing from an EditText that never had the watcher does nothing. The onImeAction call is probably a plain setter that replaces the earlier handler, but that still needs a look. A test should run setup twice, change the text once, and check that onInputChanged is called exactly once.